The shared binding-adapter helpers in app.binding2 sit under the vague name ViewBindings2, which says nothing about what they are. Rename the class so its name states its role as the data-binding adapters. Every binding that calls it must be updated and keep behaving exactly as it does now.

In BillingBannerBindingImpl the only use of ViewBindings2 is the setImageUrl call that runs under mask 0x3. It passes iconView, the text variable as the image argument, and a placeholder drawable resolved with AppCompatResources from the icon's context. Other binding classes call the same helper class for setImageUrl, setImageUrlWithPadding, setAdultBadgeVisibility, setBadgeIcon and setBadgesAndTitle, in both Java and Kotlin. The work is a straight rename to BindingAdapters in the same package, so only the import and the call qualifier change in each file. The arguments and the dirty-flag conditions stay exactly as they are.

I'm not adding a deprecated ViewBindings2 alias that forwards to the new class. That would leave two names for one thing, and the point is a single clear name. Any caller still using the old name will fail to compile, and that is how I'll find the ones I missed. I still need to check XML layouts and @BindingAdapter registrations for the old class name. A build, plus a rendering check that the banner still shows its placeholder and loaded image, should confirm nothing changed.